When a push message arrives while the lobby is open, the lobby does not notice it. Its list of notifications stays stale until the screen is reopened. Today the message only appears as a system notification. The open lobby should be told that a message with content came so it can reload its notifications right away.

Right now IndexedRunnable with kind 7 only calls showPush, which builds a system notification for the service from the PushMessage. Nothing reaches in-app listeners, so an open lobby that registers for "SYRELIO_NOTIFICATION_DATA" never hears about the new message. I'll add a second step after showPush that sends that broadcast through LocalBroadcastManager with the owner Context. It carries the message's notification body as "NOTIFICATION_MSG". I'm choosing a local broadcast over a global one because the receiver is inside the app, and the lobby probably registers with LocalBroadcastManager. That still needs a check.

I'll send the broadcast only when message.notification is non-null, which matches "a message with content". A data-only push still shows a system notification but does not trigger a reload. A test should send a push that has a notification payload and check that exactly one such local broadcast goes out with the body. It should also check that a data-only push sends none.